Skinned backgrounds in the browser detail screen are picked using hard-coded numeric resource IDs plus the skin index. These numbers break silently whenever the generated resource IDs shift. The screen should pick the same header and pressed-button drawables in a way that survives a rebuild.

Right now BrowserDetailActivity sets the header_title background to 2130837519 plus the skin index from BackupSettingConfig.getSkin(). In the llPrev/llNext pressed branch it sets a background of 2130837553 plus the index. Those literals are only whatever R.drawable values the build happened to generate. Adding, removing or renaming any drawable can move them, and the screen then shows the wrong image or fails to find a resource. I'll anchor each offset on the named base drawable, R.drawable.bg_header and R.drawable.cal_button_selected, and keep the skin-index arithmetic. I'm not redesigning skins into a lookup table, because the other activities and BackupSkinUtils use the same base-plus-offset scheme, and one consistent sweep is less risky.

The offset still assumes each skin's drawables get consecutive IDs after the base. That is probably true for alphabetically adjacent names, but I need to check the drawable names. A test should confirm that every skin index resolves to its intended header and pressed drawable.